The base-data caches, the driver label cache among them, report a failure to parse cached JSON through the legacy `DebugLog.error` helper. The rest of the app logs elsewhere, so these failures land in a different place. They should go through the project's common logger so cache parse errors show up consistently.

In DriverLabelCache, the JSONArray is built either from the cursor's stored string or from `driverLabelArrayStr`. When that throws a JSONException, the catch block calls `DebugLog.error("JSONException", e)` and moves on, leaving `jSONArray` unassigned by that attempt. I want only the logging call to change. Assignments such as `this.driverLabel = driverLabelArrayStr` and the fallback logic stay exactly as they are. The same pattern repeats across the sibling data managers: airport, city, train station, service city, car group, rule config, base config and common language. So I'm doing it as one sweep and not leaving this file on the old helper.

The replacement is orhanobut's `Logger.e(throwable, message)`. That needs the `com.orhanobut.logger.Logger` import. Its argument order is the reverse of DebugLog's, so I pass the exception first and keep the "JSONException" text. It's worth checking that the logger is initialized early enough for these cache loads and that the dependency is declared for this module. Nothing here is worth a unit test beyond confirming that malformed cached JSON still doesn't crash the load.